The `Flow` test helper carries a `webPost` routine that copies what a GuiZhou web screen does with its posted form. It is meant to be shared. I want `Flow` trimmed to what the flows still use, so stale scaffolding doesn't mislead anyone writing new tests.

Today `Flow.webPost` takes an Activity, reads its "url" and "params" intent extras, and posts them through `page`. If the response is anything other than a 302, it returns the body text. It finds the WebView `R.id.wb` before checking the code, and on a 302 hands the `Location` header to the screen's WebViewClient through `shouldOverrideUrlLoading`, then returns "". It is a narrow imitation of one screen's postUrl behaviour. As the test suite grows with new old-version tests for More, large recharge and profile, this helper probably no longer has callers, or the ones it has are moving elsewhere. I still need to confirm that across the project before deleting it.

I keep `page` and the toast-checking helper above it, because plain form posts are still needed. Anything that still relies on `webPost` will fail to compile. That makes leftovers easy to find, and the suite building cleanly is the check.